The install referrer listener carries an unclear class name, InstallReferrer$1. Its setup callback names its response code parameter just `i`. This makes the referrer flow hard to read and search. The listener should get a descriptive name, the parameter a meaningful one, and docs and callers should refer to it consistently.

InstallReferrer.start() builds an InstallReferrerClient and a CountDownLatch. It passes a new InstallReferrer$1 to startConnection and waits at most 3 seconds on the latch. The class Javadoc and the start() Javadoc both refer to InstallReferrer$1 by that name. The listener class itself implements InstallReferrerStateListener and switches on an int parameter called `i`, even though its comment explains that the values are response codes. The `$` form reads like a synthetic inner class, and readers and tooling trip over it. Renaming it to InstallReferrerListener says what it is.

I keep it a top-level class with the same constructor shape (owner, client, latch). I don't fold it into an anonymous class, so that the fields and the latch handling stay easy to test. The rename touches the class declaration, its constructor, the file it lives in, the call in start() and both Javadoc mentions. Renaming `i` to responseCode inside onInstallReferrerSetupFinished is a local change. Any other references to the old name elsewhere still need a search. Behaviour should not change: a test should confirm the latch is still released on each response-code path.